Two map overlays fall out of sync. Once a pause (breakpoint) marker exists, it never follows a changed pause index and stays at its old point on the path. The home-limit circle decides whether to move by looking at the home marker rather than at itself, so it can stay stale, and it relies on a home marker being present.

In the pause-marker code, after checking that mPauseIndex is within mPathLines, the method returns early whenever mPausePointMarker is already non-null. The marker is therefore placed once and never repositioned, even when a later call arrives with a different index. I want to drop that early return so the code goes on to take mPathLines.get(mPauseIndex) and place the breakpoint icon there. The rest of that block still needs a look: it probably has to move or replace the existing marker rather than add a second one, or duplicates will pile up. The index bounds check stays as it is.

In the limit-circle branch, the move test measures the distance from homeMarker.getPosition() to homePosition. The existing comment notes that homeMarker must be non-null there, so that access can fail when no home marker exists yet. It also gives the wrong answer if the home marker has already been moved to homePosition while the circle has not: the distance is small, so the circle stays where it was. Measuring from limitCircle.getCenter() instead compares the circle against its own state. It keeps the same threshold of more than 2 and the same whole-number radius check, and it removes the need for a home marker. A test should pin down that the circle moves when only the home marker is current, and that a second pause index moves the marker without creating a duplicate.